The page-routing controllers that extend EventPageController name the same inherited state differently. The page a controller routes from is called `router` in some and `page` in others, and the navigation host is `activity` in some and `navigator` in others. In this passenger-selection controller, `router` holds a fragment and `activity` is the navigation host, so the code is hard to read next to its siblings. Every controller should use one consistent vocabulary for these members, and routing behaviour must not change: same destinations, same argument keys, same conditions.

Today the constructor stores either the fragment it is given or a new EditPassengerFragment in the inherited `router` field. Every later read except `router.getArguments()` in `routeForward` casts `router` back to EditPassengerFragment: `routeForward`, `addNewPassengerId`, `route` and `addPassengerToList` all do this. Those methods read `passengerId`, `updatedId`, `isNormalBack`, `fromChannel` and `credentialTypeSelector`. All the writes go through the inherited `activity` field, including the argument puts, `getStartState` and every `openDestination` call. `router` does not route anything, and `activity` is a navigation host, not an activity, so the names mislead.

The rename is happening in the shared base class, and the sibling controllers move with it. The page field becomes `destination` and the host field becomes `flow` in BudgetResultFlow, HuntFlow, DateFlow and the two back handlers. Once EventPageController's fields change, this file no longer compiles unless it follows. I rename mechanically rather than leaving behind alias accessors or a second field that points at the same objects. A second name for the same state would bring back the very inconsistency the rename is meant to remove.

The one trap is the constructor. Its second parameter is already called `destination`, so a bare assignment to `destination` would write to the parameter and leave the field null. The constructor therefore has to assign to `this.destination`, both when it builds a new EditPassengerFragment and when it stores the passed fragment. Elsewhere an unqualified `destination` is fine: `routeForward`, `addNewPassengerId`, `route` and `addPassengerToList` have no local or parameter with that name, so it resolves to the field. The field still holds the page object and the parameter is still a BaseFlow.Destination value, so the shared name needs care.

Everything else stays as it is: the casts, the branch structure and every argument key. Those keys are "selected_credential_type", "selected_credential_type_pid", "new_add_passenger_id" and "key_passenger_to_add". This constructor takes a NavigationController rather than the BaseFlow the siblings take. I need to confirm that the renamed host field still exposes `getStartState` and the `putIntArgument`, `putStringArgument` and `putIntegerListArgument` calls used here. The siblings also rename the exit hook from `onExit` to `onRouteEnd`, so I should check whether this class overrides that hook anywhere. If it does, the `@Override` there must move to the new name too. Other subclasses of EventPageController beyond the ones I'm editing probably need the same treatment.

Since behaviour must not shift, the edge cases are the existing ones. The credential type and its pid are written as a pair, and only when the type is not blank. In the non-normal-back path, the two wait-pay modes go to ORDER_INSURANCE without queuing a passenger. A normal back writes only "new_add_passenger_id", and only when `updatedId` is greater than zero and `passengerId` is zero. The passenger list entry is written only when `updatedId` is positive. The MY start state defaults to ORDER_MODIFY and the other branch defaults to HUNT_DETAIL. MODE_EDIT reaches REAL_TIME_ORDER_DETAIL only outside MY.

A test should build the controller without a fragment and check that the page field is a non-null EditPassengerFragment, which guards the shadowing. It should then drive `route` across the combinations of start state, `isNormalBack` and `fromChannel` with a recording host. For each case it should assert the destination opened and exactly which argument keys are written, with their values. That pins down the blank-type case, the zero or negative `updatedId` case, and the wait-pay modes that add nothing.